Kotlin callers of ReportArgsHelper still use Java-style getter and setter calls such as getFirst_page_code(), even though its values can be reached as Kotlin properties. The expense record click and exposure reports should read the first page code in idiomatic property form. Consistent property syntax keeps the reporting code easier to read and maintain.

In ExpensesRecordActivity, the click handler and the exposure callback both pass ReportArgsHelper.getFirst_page_code() as the first argument to GCReportManager. The same pattern appears elsewhere. VipPrivilegesActivity and VipExclusiveCouponProvider call setItem_pos(position), and VoucherReportHelper defaults a parameter with getFrom_page_code(). VoucherDetailActivity already assigns ReportArgsHelper.item_pos directly, so property access on the helper works from Kotlin. Mixing the two styles is the only problem. Reporting behaviour does not change.

I am replacing the call with ReportArgsHelper.first_page_code in both places here. I am not adding a wrapper, because the property already exists. The value flows into reportExpenseRecordClick and reportExpenseRecordExposure unchanged, together with the EXPENSE_RECORD page code and the refund or order number. Sibling files get the same treatment: from_page_code, item_pos assignment, and bean properties such as itemPosition, couponType, topText and headerList. A test should confirm that both expense reports still carry the same first page code as before.